The Javadoc comments on the tests for the two character editors, MengActivity1Test and MengActivity2Test, begin with short codes such as "J6:", "J13:" or "J18/J22:". Nothing in the code explains what these codes mean. A reader has to guess what they refer to, and they will quietly go stale if that numbering ever changes. Each comment should describe only the behaviour its test checks, in plain words that make sense on their own. Test names, logic and assertions should stay exactly as they are.

In MengActivity1Test, nearly every test carries a one-line Javadoc made of a code and then a plain description. For example, "J7:" sits in front of the text about items replacing their scene's layer, and "J14:" sits in front of the text about the gift button waiting 300 s after preClickTime. The host() helper is different: its code comes at the end, as "(J5)". MengActivity2Test follows the same pattern with J19 to J22 and one combined "J18/J22:". Some codes repeat. J13 labels both unlockWithCoin and unlockWithRewardAd, and J20 labels both itemsColoursResetAndLocks and dragItemOntoDeleteArea. So the codes are not unique keys per test. They probably group tests under some outside numbering.

The problem is that this numbering has no anchor in the code. The description after each code already says what the test checks, so the code adds no information for someone reading the test. It can also mislead: if the outside list gets renumbered or dropped, the comments would point at the wrong thing or at nothing, and no compiler or test would notice. Removing the codes leaves comments that stay correct for as long as the tests do.

I could instead replace the codes with something more readable, such as a section name or a link to a document. That would keep the same fragile dependency on something outside the repository, just in a different form. Keeping the codes and adding a legend somewhere would mean maintaining a second artifact that nothing enforces. The test method names are already descriptive, like giftWaits300Seconds or particleBurstOnFingerUp, and the prose in each comment covers the detail. So the simplest correct move is to drop the prefix and keep every other word of each description exactly as it is.

A few small points need care. For host(), the code is a trailing parenthetical, not a prefix. Removing it has to leave the sentence ending with a full stop: "...what the home screen does before an editor opens." The combined "J18/J22:" has to go as one piece so no slash is left behind. Once the prefixes are gone, most comments start with a lowercase word like "the", "an" or "random", and one starts with a quotation mark, as in "like". I am deliberately not rewording or recapitalising anything. The aim is only to remove the label, and touching the wording invites accidental changes in meaning. I also keep both comments that currently share a code, so each test keeps its own description.

Nothing else has to change for correctness. The edits are confined to comments, so no test logic or assertion changes and no other file depends on the text. I should still search the rest of the test sources for the same "J" followed by a number pattern, since similar tags may remain in other test classes. Leaving a few would keep the inconsistency I am trying to remove.

No new test is called for, because behaviour is unchanged. What matters is that both test classes still compile and the existing tests keep passing with the same results. A quick search for the code pattern across the test tree, confirming no stray references remain, is the practical check that the cleanup is complete.